Classes, like the other Realm model classes, refers to Realm through short, unclear names (c0, n, n0, b()) instead of Realm's public API. This makes the data layer hard to read and maintain. The models should use Realm's public class and method names.

Classes currently extends c0 and implements n0. Its no-arg constructor checks whether the instance is an n and, if so, calls b() on it. I read these as Realm's base object, its proxy marker, and the step that injects the object context. With these names nobody can tell that from the code. I keep the behaviour exactly as it is and only swap in the public names. Classes now extends RealmObject and implements com_evnorio_autoscuolaguidaevai_data_ClassesRealmProxyInterface. The constructor guard becomes an instanceof RealmObjectProxy check followed by a call to realm$injectObjectContext().

The same renaming has to happen across the other models, including User, Picture, Product, VehicleDriving, QuizAnswer and ProductLineSet. It also covers the query and transaction calls in User, such as getDefaultInstance, where, equalTo and findFirst, and y becomes RealmList. Each generated proxy interface name has to match what the Realm annotation processor actually produces for that package, so the build is the real check. Tests should confirm that a Classes object persists and reloads with its studentSerializer text intact.